In the seek-help list, tapping "like" on a post updates the row at once. If the server call then fails, the bean's state is rolled back, but the row still shows the liked icon, colour and count. The list and the data no longer match.

Also, after returning from a post's detail screen, the comment count in the list row stays stale. The row should reflect the real state in both cases.

In the like callback's onFail, the code shows a toast, then flips bean.is_joint back and adjusts bean.joint_num, clamping it at zero on decrement. It never touches the views. So the optimistic UI change (iv_zan image, tv_zan colour and text) persists even though the model says otherwise. I want the rollback to restore the row as well: dd_sh_zan_2x with unzanColor when reverting to unliked, dd_sh_zaned_2x with zanColor when reverting to liked. Then tv_zan should show the corrected count, or "赞" when it is zero. This mirrors what the success path presumably does. I'm doing it inline with the same iv_zan/tv_zan references rather than re-notifying the adapter, which would rebind every row for one failed tap. Whether those references could point at a recycled row by the time the callback fires still needs a look.

In the result handler from the detail activity, cacheBean copies joint_num and is_joint but not comment_num, so comments added there never reach the list. I'll copy comment_num too. Whether the cached row's comment TextView also needs refreshing still needs checking. The detail activity's empty onFail and onError should toast so failures aren't silent. A test should force a like failure and assert that the icon, colour and text revert, including the zero-count case.